On first launch, when the app asks for coarse location permission and the user grants it, the home screen never loads its data until the screen is reopened. Separately, if parsing the home response fails, the loading spinner stays up forever. Both leave the user stuck.

Right now the permission check calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION when permission is missing, and only the else branch calls getDataHome("2"). The activity has no onRequestPermissionsResult override, so a grant from the system dialog never triggers the fetch. I'll override onRequestPermissionsResult, call super, and call getDataHome("2") only when requestCode matches REQUEST_LOCATION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request can come back with an empty array. I'll leave the denied case alone. Putting the fetch in the callback fits the existing flow better than polling or restarting the activity.

In the response handler, the catch block only prints the stack trace, so a parse error leaves mProgressDialog on screen. I'll dismiss it there, guarded by isShowing(). Tests should cover three cases: the fetch runs after a grant, it does not run after a denial, and the dialog closes when the parse throws.